Payment type items in the selector sometimes look wrong after the list scrolls. Some cards lose their label text, and some show a shrunken icon, even though their type should show both at normal size. This comes from recycled item views carrying over the state of an Android Pay or "other" item. Each item should always show its own label and icon size, however its view was reused.

In PaymentTypeViewHolder, the checked and unchecked branches set textView to GONE when model.type is ANDROID_PAY. For every other type they only set the text colour. Because RecyclerView reuses holders, a view that once showed Android Pay keeps its label hidden when it is later bound to a card or other type. The icon sizing has the same one-sided shape. For the OTHER case the code forces ivPaymentIcon to 24dp. For every other type it leaves the layout params alone, so a recycled holder keeps the 24dp size rather than the size from the layout. The cause is that each conditional changes a view property in one branch and never restores it in the other.

I'll make both sides explicit. In the non-ANDROID_PAY branches I set the text back to VISIBLE. In a new else branch of the icon sizing I restore the width and height. I could hard-code a dp value for the default, but the layout owns that size. So when the holder is built I read the original width and height from the iv_payment_item layout params and store them in fields. Construction happens before any bind changes the view, so these values are the layout defaults. One thing to check is whether the restored size takes effect without a requestLayout, which is probably handled by the binding pass. A test should bind one holder first to ANDROID_PAY or OTHER, then to a regular type. It should confirm the label is visible and the icon params match the layout values.